Remove the redundant casts that make the compiler and IDE warn across the browser integration code. The cache-enumeration error handling, the cache entry's local file name getter, and the context-menu and browser-group code all cast values that already have the target type. This noise hides real warnings and makes the code harder to read. Behaviour must stay the same.

In the cache-walking loop, both catch blocks for LastErrorException assign e.getErrorCode() to nextAction through an explicit int cast. The cast adds nothing, probably because getErrorCode() already returns int. The value drives the switch: a code equal to SWITCH_BEGIN sends the loop back to rebuild the buffer at the size held in realEntryInfoSize. I only want to drop the cast and keep that flow and the entryInfoSize update untouched. I'll check the return type first, because if it were wider than int, removing the cast would not compile.

The same clean-up covers a few other spots. There is a String cast on toString() in InternetCacheEntryInfo. There is a BrowserHost2 cast on getBrowserHost() in BrowserGroup2, and two Element casts on elementFromDispatch in ContextMenuHandler. Each of these is only valid if the callee already returns that type, so a clean compile is the main check. No new test is needed. Existing tests for cache enumeration should still pass, including the path where the buffer is too small and gets resized.